The Orders side of the app has no test coverage, and part of it is broken. Opening an order's detail from My Orders, for example from an order-status notification, reads the Orders tab's list. If that tab has not loaded yet, the list is empty and the screen fails. The Orders tab itself probably never gets a page in the main screen's pager.

The goal:
- The Orders tab lists the user's orders, newest first.
- My Orders lists the user's orders, or says there are none.
- Either list opens the right order's detail.

Tests need existing orders to work with, so the checkout tests must still hold once those orders exist.

Today the fake server's database starts with an empty "orders" array. The checkout tests rely on that. When an order is refused or a payment fails, they assert the array is still empty. After a successful order, they read the new order at index 0 and expect the number LYK1001 on the confirmation screen and in the notification title. That works only because no order exists before checkout.

To test the Orders tab and My Orders, I want the fake server to start with a few orders. I am seeding three, LYK1001 to LYK1003, split between the reseller and direct test users: two for the reseller and one for the direct user. These are shared fixtures, not per-test inserts, because several tests will need them. Keeping one seeded state is simpler than building orders inside each test.

The cost is that the checkout tests' assumptions change:
- The "no order was placed" checks must expect three orders, not zero. I'll add a message saying these are the seeded ones only, so a failure reads clearly.
- A successful checkout appends the new order, so it sits at index 3.
- The generated number probably continues from the existing count, giving LYK1004. That number appears in the "Order id-:" text, the "#" label and the notification title.

I considered asserting a size difference instead of absolute counts. Fixed numbers state the seeding more plainly, though, and catch an accidental extra write.

On the app side, the detail screen reads OrderFragment.Orderarray at the passed position. That list is empty when My Orders is opened from the notification before the tab has loaded. I'll give the detail screen its own list, set by the adapter of whichever list was tapped, so the row and the detail always agree. The pager also needs to return the order fragment for the Orders tab.

The new tests should pin down several things:
- Newest-first ordering.
- The row fields and the status label's colour.
- Reloading when a "finish" broadcast arrives.
- The "No Order Found" toast when the list is empty.
- Back from the notification entry returning to the main screen.
- Opening a detail from My Orders while the tab's list has been cleared.